The audio player's progress bar should be the waveform slider, not the plain progress slider it uses today, so dragging it seeks through the track's waveform. Also, when the player content recomposes on its own, the modifier it was given should reach the content in the same form as on the first composition.

Today the audio player UI draws its seek bar with ProgressSlider.show. It passes progress, the items list, the remembered seek callback and sliderModifier, plus fixed flags 221232 and 1984. The wanted control is SliderComponent.Slider from the waveform package. It takes the same arguments in the same order, so I swap the import and the call and keep the arguments as they are. The remembered seek callback is probably the player action that seeks to a fraction of the duration, and I want it unchanged so seeking behaves the same.

The other issue is in the restart path. When endRestartGroup returns a scope, the new ComposeLambda is built with the raw modifier. Elsewhere the ComposeLambda and ComposeLambdaWrapper restart lambdas wrap the modifier with z3.n_2.of before calling the composable, so this path should wrap it the same way. The comment notes that restarts reuse the original changed flags, and I leave that alone. A test should cover two things: the slider in the player seeks the player, and a recomposition through the restart scope gets a modifier equal to the one from the first composition.